The Robolectric tests open their class Javadoc with codes such as "J15:", and the screenshots they save carry the same codes, e.g. "J15-library". These codes say nothing to someone reading a test or browsing the screenshots. Drop them so each doc reads as plain prose and each screenshot gets a descriptive name.

Each screen test, here LibraryDialogTest, opens its class Javadoc with a journey code ("J15: the copy-writing library while posting…"). It passes a name with the same prefix to Backend.shot, so the image is saved under "J15-library". The same pattern holds in StartActivityTest, SwitchStudentActivityTest, SchoolTimeActivityTest, the handbook tests and others. The codes probably point to an old numbering, and nobody reading the test or the pictures can decode them. I strip the prefix from the comment and keep the sentence, capitalised. I also strip it from the shot name, leaving the descriptive part ("library", "privacy-notice", "health").

An edge case is AgreementWebViewTest, which builds its name as "J02-" + page. Dropping the prefix leaves "" + page, which still works but should probably become plain page. The bare names must stay unique across tests, or shots will overwrite each other. Generic ones like "detail", "reply" or "topics" need a check for collisions. Any consumer that looks for J-prefixed filenames needs a look too. The assertions themselves do not change.